In the Java test screen, tapping the open-room icon does not bring up the create-room popup, probably because nothing ever builds that popup. The button should open the create-room window so room creation can be tried out from this test activity.

In onCreate, JavaTestActivity looks up iv_open_Room and attaches a click listener, but nothing constructs creatRoomPopWindow beforehand. If the listener shows that window, as seems likely, the field is still null at that point, so the tap either crashes or does nothing. I still need to check that the field is declared and what the listener actually calls. The fix is to build CreatRoomPopWindow with this activity and a GameRoomEvent callback just before the listener is wired, so the window exists by the first tap.

This is a test screen, so for now the gameClosed, gameStart(String host_ip) and playerChange(Player, int) callbacks can stay empty. The goal is only to get the popup showing, not to react to room events yet. playerChange takes a Player, so that class needs an import. GameRoomEvent already needs to resolve from this file; that is worth confirming. A check should pin down that tapping iv_open_Room shows the popup without a null failure.